ScreenFragment's close action runs only when it is shown as a dialog and dismissed. When the same fragment is added to a container and its close button pops the back stack, the action never runs. Callers need it to run on either kind of close, but not when the activity is merely destroyed.

Right now the callback fires from onDismiss(DialogInterface). That path only exists when the fragment is shown through show(). In container mode there is no dialog, so popping the back stack removes the fragment and onClose is never called. Moving the hook to onDestroy covers both modes, because the fragment is destroyed in each. But onDestroy also runs on configuration changes and when the activity finishes, so I gate it on isRemoving(). That is true when the fragment is being removed, which includes a dismissed dialog and a popped back-stack entry. This also lets the DialogInterface import go.

I still need to check how onClose is supplied, since it is probably not restored after recreation. I should also check whether other files relied on the old onDismiss timing. Tests should pin down that the action runs once when the dialog is dismissed, runs once when the back stack is popped in container mode, and does not run on rotation or activity finish.